The auth-URL builder reads every part of the TikTok auth request through single-letter accessors like i(), f(), k(), j(), g() and h(). From these names nobody can tell which value becomes which query parameter. The lookups should use the request's named fields so the mapping is clear at a glance.

Right now AuthUrls pulls each value off authRequest with an opaque accessor. i() goes to redirect_uri, f() to client_key, k() to an optional state, j() to scope and h() to an optional lang. g() feeds PkceUtils.generateCodeChallenge, and only the resulting code_challenge is appended. The comment there even has to refer to "the value from g()" because the accessor name carries no meaning. The Java caller already builds AuthRequest with named constructor arguments (client key, scope, redirect URI, code verifier). So I can switch the Kotlin side to the property names redirectUri, clientKey, state, scope, codeVerifier and language, and reword the comment to say the verifier never goes into the URL.

Behaviour must stay identical. That means the same parameter order, state and lang still skipped when null, and scope and the challenge always appended. A test should build an AuthRequest with and without state and language, then check the exact query string. It should also check that the raw verifier never appears in it.